When the picture-in-picture model asks the meeting status container to hide the record status view, nothing in the container takes the record icon off screen. The icon should be hidden on that request and come back on the next record refresh when recording status calls for it.

The container owns `recordIcon`, and `refreshRecordView` decides whether it shows. There is no path that simply hides it when the pip model sends its hide request. I am adding a small private `hideRecordStatusView` that sets `recordIcon` to `GONE`, guarded against a null icon because the view may not be inflated yet. I am not writing a second show path. The next `refreshRecordView` is meant to restore the icon from the current status, so I need to confirm it sets visibility explicitly and does not assume the icon is already visible. The method is private, so the observer of the pip model's hide request inside this container still has to call it. I need to check where that wiring lives.

A test should pin down three things. A hide request makes the icon `GONE`. A null icon does not throw. A later refresh with an active recording shows the icon again.

In the same file, the live-stream refresh in the user UI event callback currently checks `t.getEventType() == 1`. I am changing that read to `t.getRows() == 1`. The nearby comment still speaks of event type 1, and I cannot tell from the name what `getRows` carries. Before relying on this, I need to look at the event class to confirm that this field holds the value that should trigger `updateLiveButton(false)`. A test should cover both a triggering value and a non-triggering one.